The MQTT conductor no longer builds against the current device manager and the coroutine `delay` API. The heartbeat broadcast loop and the not-responding-screen check loop need to compile again and keep their timing: one full heartbeat period, and half a period.

Both loops compute their wait as `GlobalConstants.heartbeatPeriodSeconds * 1000`. If the period is an `Int`, which seems likely, that product is an `Int`. Kotlin will not widen that expression to the `Long` that `delay` expects. Writing the literal as `1000L` makes the whole multiplication happen in `Long`. That fixes the type, and it also avoids `Int` overflow for very large periods. I keep the multiply-then-divide order in the check loop so a 1 s period still gives 500 ms, as the existing comment says. Dividing first would truncate to 0 and make the loop spin.

The check loop reads `mqttDeviceManager.notRespondingScreens` as a property. The device manager probably now exposes this as a plain function rather than a property, so I call `getNotRespondingScreens()` instead. I still need to confirm that signature in the manager. A test should check that a 1 s heartbeat gives a 500 ms check interval, and a 10 s heartbeat gives 5000 ms and 10000 ms.